Several of the helpers in app.tracking have names that don't say what they do. toUriOrNull sounds like a plain conversion, though it parses a string and may yield null. isAppHost and beforeUnderscore are just as vague. Callers should read clearly at each use, so the helpers need descriptive names, with no change in behaviour.

The helpers in app.tracking are being renamed: toUriOrNull to parseUriOrNull, isAppHost to isAppLink, and beforeUnderscore to substringBeforeUnderscore. In this activity's share flow, the only one used is toUriOrNull. It turns the magazine URL (R.string.magazine_url plus magazine.slug) into a Uri for ShareLinkContent, and it does return@let when the result is null. That early return skips the dialog, but the tracking event further down still fires. All of this should stay the same, so here I only change the import and the call site. I am deliberately not adding a deprecated alias under the old names. A clean rename that the compiler enforces finds every caller, which beats keeping two names alive.

Other callers also have to change. DeepLinkRouter uses all three helpers, and it passes a nullable uri straight into isAppLink, so that function has to keep accepting null. Other call sites probably still need a check. For tests, the important point is that behaviour doesn't change. An unparsable string should still give null, and the share tracking event should still fire when the URL fails to parse.